SMSPaycode registers its receiver for the SDK's SMS sent and delivered reports only once per instance. Because it is a singleton, a later, different application never gets the receiver, so its reports are lost. Registration should happen once for each application context.

Right now registerReceiver checks a single boolean, receiverRegistered. After the first registration it returns early forever. SMSPaycode lives in a static instance and outlasts any one application. That happens, for example, under Robolectric, where every test builds a fresh application. In that case the receiver stays bound to the first application, and the sent intent for a later order probably never reaches SMSReceiver. The listener then waits on a result that does not come. A test helper could clear the flag by reflection, the way it already resets other SDK statics. But that only hides the problem. Tying the record to the application itself is cleaner.

So I store the application context I registered with and compare it by identity to context.getApplicationContext(). Repeat calls from the same application, or from different activities of it, still register nothing new, so duplicates stay impossible. A new application gets its own registration. I don't try to unregister from the old application, because it is gone. The field does keep a reference to it, which I accept. A test should run a full order, including firing the sent intent and closing the result dialog, in more than one test in the same JVM. In each test the listener should get its billing result.